When an ad response body cannot be parsed, for example a DOCTYPE document, plain text, or a body cut off partway, the ad XML parser returns quietly and leaves the ad info untouched. Callers cannot tell a malformed response from a valid one. It should report an AdException instead, and the ad info should still be left as it was.

Right now parseAdResponse catches any exception from dBuilder.parse or normalize and simply returns. A broken body and a real response therefore look the same to the caller, and the only clue is that adInfo stays at its defaults. The setup path just above already throws AdException("ParserConfigurationExcetpoin", "Document parsing error") when the parser cannot be created. I'll do the same here and throw an AdException tagged "XmlParserExcetpoin" with the same message, instead of adding a status flag. The throw happens before anything is written into adInfo, so the unchanged-on-failure guarantee still holds. The Javadoc @throws needs to list this case too. Callers that relied on the silent return probably need a look.

In the test I'll loop over three bodies: the DOCTYPE/entity one, "not xml", and a truncated "<ad><adType>1</adType><adText>cut". Each has to throw, and fail(body) covers the case where none is thrown. The test checks the exception's toString against "XmlParserExcetpoin: Document parsing error". Afterwards adType must still be 0 and getMainContent must still be null.